Tip calls across the fragments pass bare numbers (2, 3, 4) to showTip to choose the icon. That makes it unclear whether a tip means success, failure or info, and it is easy to pick the wrong one. The calls should state their icon type by name, so intent is readable and stays tied to the dialog library's own icon types.

In CarFragment, when the buy button is pressed and nothing is selected, the code calls showTip("请选选择要购买的宝贝", 4). The same pattern appears in PayFragment, BuyFragment, OrderFragment, OrderListFragment, ProductFragment, ProductListFragment, CollectFragment and FrameFragment, each with a literal 2, 3 or 4. From the messages, 2 is used for success ("提醒成功", clipboard copies), 3 for failure ("收货地址不能为空") and 4 for info ("没有更多商品了"). These look like the values of QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, which showTip in BaseFragment probably passes straight to the builder. I still need to check that this is how showTip uses the argument.

I will replace each literal with the named builder constant and add the QMUITipDialog import in each fragment. Here, 4 becomes ICON_TYPE_INFO. I'm keeping showTip's int signature rather than adding a new enum, so its callers and implementation don't change. A test or a quick manual check should confirm that each tip still shows the same icon as before.